Every scenario test class copies the same start-and-stop boilerplate for the app harness into its own setup and teardown methods. I want each test to get a running harness, torn down afterwards, from a single declaration. That removes the duplication and the risk of a class forgetting to stop it.

At the moment AccountRemovedTest, like its siblings AuditLogTest, CloudPinTest, SessionExpiryTest and the others, keeps a mutable AppHarness field. It fills the field in a @Before method through AppHarness.start() and calls harness.stop() in an @After method. That is about a dozen lines repeated in each class. Nothing checks that a new class pairs the two calls. The cleaner fix is to make AppHarness itself a JUnit rule so the lifecycle lives in one place. Each test then declares a public final field annotated @Rule, initialised with new AppHarness(). The field is public because JUnit requires rule fields to be public, and final because it no longer needs reassigning.

The harness class itself has to change to extend a rule base such as ExternalResource. It should probably do what start() did in before() and what stop() did in after(). Whether start() and stop() still have other callers needs a look. Every test class can then drop its org.junit.After and org.junit.Before imports for org.junit.Rule, and test bodies keep passing harness around unchanged. One thing still to confirm is ordering with RobolectricTestRunner: the rule should still run inside the Robolectric environment, as @Before did. The existing scenario tests passing unchanged is the main check. A useful extra test is that stop runs even when a test fails.